The room search card binding does not build against the rest of the project. It points to a text-binding helper and a LiveData type whose names are unclear and that the project does not otherwise use. Its callback methods do not match the names the listener interfaces expect. It also refers to the edit-text field as `searchInput`, while the card layout's binding calls it `roomNumberEditText`. The room search card should compile and behave as intended: enter on the keyboard is routed to the view model, typed text is reported, and the field is enabled and tinted according to the focus LiveData.

Today the binding builds its editor-action listener and an after-text-changed watcher and registers for one observed field, the view model's search focus. In `executeBindings` it reads the focus value and takes a missing LiveData as false. It picks a hint colour from that value: `text_gray` when focused, `divider_color` otherwise. When bit 0x4 of the dirty flags is set, it attaches the editor listener and the watcher. When any of bits 0x7 are set, it applies enabled state and hint colour. The logic is fine. What breaks is a set of names it uses to reach things outside the class.

There are four mismatches. The watcher type comes from `binders.TextBindingAdapter`. The focus LiveData is cast to `androidx.lifecycle.u_2`, a name whose meaning is unclear. The callback methods are named `_internalCallbackOnEditorAction` and `_internalCallbackAfterTextChanged`, and the view is accessed as `searchInput`. The related report-issue binding is moving to `androidx.databinding.adapters.TextViewBindingAdapter.AfterTextChanged` and `androidx.lifecycle.MutableLiveData`. Those are the standard data-binding and lifecycle types, and this class should use the same ones so the whole module agrees.

So I am retargeting the names and leaving the logic alone. I will import `TextViewBindingAdapter` and type the watcher as `TextViewBindingAdapter.AfterTextChanged`. I will call the static `setTextWatcher` on it with the same argument order as now: view, null, null, watcher, null. That keeps only the after-text-changed slot hooked. The casts in `onFieldChange` and the parameter of `onChangeSearchFocus` become `MutableLiveData<Boolean>`. The callbacks are renamed to `onEditorAction` and `afterTextChanged`. Each still takes the leading `sourceId`, and both keep `@Override`, because they implement the listener interfaces the class declares. Those interfaces probably declare exactly these names, but I still need to check them, since the compiler will reject a mismatch. Every use of `searchInput` becomes `roomNumberEditText`. That covers the constructor's `setTag(null)`, the `getColorFromResource` call, the listener attachment, `setEnabled` and `setHintTextColor`. The field is probably declared under that name in `RoomSearchCardBinding`, which also needs a check. I could instead add an alias field in the subclass, but that would leave two names for one view and keep the mismatch alive.

The edge cases should carry over unchanged. A null view model or null focus LiveData must still give false, so the field is disabled and the hint uses `divider_color`. The early-return path in `onChangeSearchFocus` for field ids other than 0 must still report no change. The hint colour is set to 0 when the 0x7 branch is not taken, and that behaviour should also stay.

Beyond this class, other bindings are making the same moves. The listener callbacks move from `app.databinding.listeners` to the `listeners` package, and the `u_2` casts go elsewhere as well. Any other class still using `binders.TextBindingAdapter`, the old callback names or `searchInput` will need the same treatment. I should search for remaining references before calling this done.

A test should inflate the card with a view model whose focus LiveData is true and check four things. The edit text is enabled and its hint colour matches `text_gray`. Flipping the value to false disables it and switches the hint to `divider_color`. Pressing the IME action reaches the view model. Typing triggers the after-text-changed path. A second case with no LiveData should confirm the field stays disabled.